The parents' classroom tab test in LessonsTest does not check the course footer. Tapping "course_footer_text" should open the timetable screen, and going back should return to the classroom tab. Without a test, a broken link from the footer to the timetable would go unnoticed.

Today the K9 part of LessonsTest checks the Study tab and the parents' classroom tab's content. It looks for the classroom title, the "Maths" course name and the botanical-garden post, confirms the tweet pictures are shown, and then taps the "watched the micro-lesson" entry. Nothing taps the course footer on that tab. The class comment also says nothing about how a parent gets the child's data: the child's account, once added and switched to, adds the parent. I'll expand the comment to cover that, since it describes how the scenario is set up.

I'll add the footer check right after the pictures assertion. It taps "course_footer_text", asserts that `app.current()` is a `NewTimeTableView`, and calls `app.back()`. I return immediately so the existing micro-lesson tap still starts from the classroom tab. It would probably be good to confirm that back really lands on that tab. If the timetable sits in a different container, the next tap could miss. Putting this check inside the existing flow avoids setting up the registered parent and child a second time.